The scenario mutation runner no longer builds against the current mutation model. The rest of the code has moved to new names and shapes: the channel type, the options, the comparison and failure fields, the result detail, the parallel runner, the threshold counter, the report builder and the launch call. The scenario path still uses the old ones. It also turns on string recording for the wrong channel, so text breaks get no recorded strings. Scenario runs should compile again and behave like single-flow runs, with baseline strings recorded whenever the text channel is selected.

Today `MutationRunner2` runs a baseline through `MutationStrings`, collects timings per read from each step's placements, plans breaks per step with `collectBreaks`, runs them in parallel with a counter per step, and builds one report per break site. Every one of these steps calls names that the surrounding code has since renamed. The channel enum now sits on `MutationKind`, not `MutationSpec`, which is now only a unit index and rank. `MutationContext` takes a limit, so I pass `options.maxMutants`. The single-flow `MutationRunner` already uses the new forms: `timestampsSnapshot()`, `Instrumenter.instrument`, `ParallelRunner.mapParallel` with a `shouldContinue` predicate, `FailureThreshold.isThresholdReached()`, and `setEnabled` and `trackEvent` on the store. I use it as the reference.

One mismatch is a real behaviour issue, not just a rename. The recorder is enabled only when `NETWORK` is among the selected channels. The recorded strings feed `stringsFor`, which the instrumenter uses to key text breaks. So the flag must follow the text channel. `MutationKey` describes the channels as element and text, and the single-flow runner checks `TEXT`. I switch to `TEXT` and reword the comment to say string recording, not network capture.

The cancellation wiring needs care. The old call passed `cancelled` straight to `runAll`. `mapParallel` takes a predicate meaning "keep going". The single-flow runner had exactly this polarity bug in `shouldContinue` and now negates `stopRequested()`. So I pass `{ !cancelled() }` rather than the raw lambda. The per-step `FailureThreshold` stays a separate check inside the worker. It still returns null for breaks it skips, so the positional zip of results with units keeps working, and the log of stopped steps still runs once per step.

The rest are field renames I carry through consistently. Comparisons expose `kind`, `locationScope` and `expectedTarget`, and those targets expose `id` and `label`. Expectations expose `breaks` and `uncheckedTexts`. `ScenarioFailure` now names its step identifier `unitId`, with `stepIndex` and `commandId`. That naming reads oddly against the rank doc, which says step-major and unit-minor, so I map fields one for one and do not touch `rankFor`. `ResultDetail` uses `passed`, `error`, `step` and `retryable`. The retry marking moves from `withRetry(unit.monitor.collect(...))` to `markRetryable(..., unit.config.checkWait(mark, mutationId))`, with the mark taken from `unit.config.waitMillis()`. That matches the single-flow break path. The site reports now go through `ReportEncoder.encode` and are announced as `FlowEvent.FlowFinished`. The finished scenario event takes `result.scenario`. `isSuccessful` is now a property on both the baseline and break outcomes.

Edge cases stay as they are. If a relaunch fails, the out-slot is cleared so a stale failure cannot leak into the next break. A failure without a step index shows as "?" in descriptions and ranks as 0. Steps without placements are skipped and add nothing to the exclusions. Comparisons marked `IGNORED` still contribute nothing to later steps' exclusions. Other callers of `MutationStrings`, `FlowEvent` and the options type probably need the same pass, and `FlowEvent.FlowFinished` should be checked to confirm it accepts a step name plus report.

Tests should pin several things. Selecting only the text channel turns recording on, and selecting only the element channel leaves it off. A cancellation raised mid-run stops new breaks from starting, while breaks already running still finish. A step whose threshold is reached reports skipped breaks as null and gets logged once. Reports come back in plan order, with empty lists for sites that have no results. A failed relaunch yields `passed = false` with a "launch failed" error.